The card views hold their delayed show-report runnable in fields named hideTask or dismissRunnable. That reads as if a view gets hidden or dismissed, but all the runnable does is send a show statistic about 2 seconds after binding. It is dropped on detach. The names should say what the task really does, so people stop misreading the logic.

In this card view, binding data calls removeCallbacks on the stored runnable, sets up a new lambda, and posts it with a 2000 ms delay. onDetachedFromWindow removes it again. The lambda only reports a show. When statisticsPageName is "dbjs_sec_nav" it takes one path, and otherwise it calls StatisticsHttpManagerOut.reportShow(statisticsParams). Nothing gets hidden. Still, the field is called hideTask, and sibling views call the same thing hideTask or dismissRunnable. I will use one name, reportShowTask, in this view and in ImageCardView and ExitRecommendBigImgView. Keeping the old field name and adding a comment would be less clear than a name that describes the work.

This is a rename only. The delay stays the same, and so do the cancel-before-repost order and the removal on detach. The lambda still reads statisticsPageName when it runs, not when the data is bound. That matches the existing comment. In ImageCardView the public method initListeners does this same scheduling, so I am renaming it to scheduleShowReport. Anything that calls it needs updating, and I still need to search the project for those call sites. A test should check two things. The show report fires once, about 2 s after binding. It does not fire if the view detaches first or is bound again before then.